BundleFactory offers the same helpers under several unrelated names. Callers use concat, m, accept, bundleOf, of and createBundle, so identical operations look different across request helpers and bindings. Call sites should use one clear name per operation, so the code is easier to read and search.

In this request helper, the CDN branch builds the modelOption URL with BundleFactory.concat. It passes a fresh StringBuilder, the dot-net CDN base and "v2/modelOption.json". The config is read a second time here, and if that read returns null, null goes in as the base. Other call sites reach what looks like the same joining helper as concat or m. The bundle helpers show the same split across bindings, under bundleOf, of and createBundle. I am settling on buildUrl for URL joining, create for bundle creation and check for the accept call, so each operation has one name.

The rename is purely by name. Arguments, the null-base case and the surrounding control flow stay as they are. The work is in updating every caller together, including files I have not opened yet, so no stale name remains. Removing the old aliases only after that avoids breaking compilation. A test should pin down that buildUrl gives the same string concat did, both for a non-null base and for a null base.